When the fragment's view is torn down, the text watcher that regenerates the 26 decoration previews stays attached to the input field. It keeps reacting to edits and holds onto the old view. It should stop when the view is destroyed, so that stale listeners don't pile up or leak across view recreation.

Inside a nested callback, the fragment calls textchanger.addTextChangedListener with an anonymous TextWatcher. On every change that watcher rebuilds all the previews from the whole current text. Nothing keeps a reference to it, so it can never be removed. When the fragment's view is destroyed, for example on a back-stack transition, the watcher and everything it captures stay reachable from textchanger. If the view is recreated, a new watcher is added on top of the old one. The fix is to store the watcher in a field at the moment it is registered, then remove it and null the field in onDestroyView before calling super. Clearing the EditText's listeners wholesale isn't an option, because TextView has no public method for it, and it would also remove any other watchers.

The registration happens inside a callback, so it may never run before the view is destroyed. That is why the field gets a null check. textchanger is probably assigned in onCreateView, so I need to confirm it is always set by the time onDestroyView runs. A test should destroy and recreate the view, then type text and check that the previews update exactly once and that the old watcher no longer fires.